The voice-naming screen shows its name warning for any name longer than one Chinese character, even a valid all-Chinese name. Names made entirely of Chinese characters, at any length, should be accepted. The tip should appear only when a non-Chinese character is typed.

In both onTextChanged and afterTextChanged of the watcher on mEtName, the code compiles the character class for the CJK range \u4e00–\u9fa5 and calls matches(). As the comment there says, matches() requires the whole input to fit the pattern. A bare character class matches exactly one character, so any name of two or more characters fails. mLlNameTip then becomes visible even when every character is Chinese. The fix is to add a one-or-more quantifier to the class in both places, keeping matches(). Switching to find() would be wrong, because it accepts mixed input like "a中".

With "+", an empty string still fails to match. So clearing the field probably still shows the tip, and that is worth checking against the intended behaviour. Both callbacks must change together or they would disagree. A test should pin down that a multi-character Chinese name hides the tip and that mixed or Latin input shows it.